The injected CommunityRepository2 and MacListPresenter fields in the NFC floor send activity go by misleading names, floorService and nfcWriter. The other NFC and card activities use yet other names for the same dependencies. Give these fields names that match their types, consistently across the activities, so readers are not misled about what each dependency does. Behaviour must stay exactly the same.

In NfcFloorSendActivity, the CommunityRepository2 field is named floorService, even though it only loads the community time. The MacListPresenter field is named nfcWriter, but it does not write tags; it loads MAC lists through loadMacs. Sibling activities have the same problem under other names, such as cardIssuer and bleHelper for the presenter and nfcDataService, authorityService and keyService for the repository. So a reader cannot tell these are the same dependency. I'll name the fields after their types, communityRepository and macListPresenter, in most of the activities. Keeping per-screen descriptive names would just bring the confusion back.

These are public @Inject fields, so the generated MembersInjector classes assign them by name. NfcFloorSendActivityMembersInjector has to follow, in both injectMembers and the static inject helpers. Its provider parameter names and helper method names can stay as they are. The injectors of the other activities probably need the same update, which I still need to check. Every use moves along with its field: addPresenters, setView, loadMacs and loadCommunityTime. The order stays the same, so setView still runs before startInitFlow. There is no behavioural change to test. A clean build is the real check, plus a smoke test that injection still fills each field.